Bought courses do not show their doubt tabs (all, mine, live and video doubts, and a folder course's doubts) even when the app has doubts turned on. A buyer therefore cannot reach live doubts from the course, and the live-doubt test opens the doubts screen directly instead of going through a real course. The tabs should appear for bought courses when doubts are enabled, and stay hidden on courses that are not bought. The tests should reach these screens the way a buyer would.

CourseChatRoomTest's roomsOfBoughtCourse does the whole purchase path inline. It signs asha in, creates a RazorPay order through ApiService, confirms it with BackendServer.confirmPayment and records it with addPurchase. It then opens MainActivity, switches the bottom navigation to MY COURSES, waits for the course name, taps the first item in course_list and takes the next activity. Only after that does it check the screen class and press chat_room.

LiveDoubtTest now needs the same flow so it can reach Live doubts from a bought course, so I am moving the sequence into AppTest as boughtCourse(courseId, amount, courseName). It returns the screen that MY COURSES opens. The alternative is copying the block into each test, and that would leave two payment flows to keep in step. With the helper, roomsOfBoughtCourse reduces to one call plus its existing assertEquals on courseScreen. The imports it no longer uses (Intent, BottomNavigationView, MainActivity, ApiService, ApiClient, BackendServer) can go. R is still used further down for the message input, so it stays. The behaviour has to stay exactly the same, including tapping item 0, which probably relies on the bought course being the only one listed.

Alongside this, the tab ordering in AppUtils gets the doubt tabs, gated on the course being purchased and on AppConfig.isDoubtsEnabled(). LiveDoubtTest should open the bought course, tap Live doubts, press upload, and assert that isVideoDoubt is false. CatalogueTest should assert that a course that is not bought shows no Live doubts tab. The chat-room tests still have to pass unchanged after the refactor.